The views placed on book pages (the link drop-down, glossary hotspot, inline and link video players, and the fill-in-the-blank editor) don't share one contract. Some implement a "player callback" interface and the editor implements a separate link-view interface, even though they all offer the same getData/setData pair. The names are also wrong: a drop-down or glossary is not a player. I want one clearly named contract for all page-placed views, and a clearly named type for the link data they carry.

Today LinkDropDownViewer implements InlinePlayerCallback, as do GlossaryView, InlineVideoPlayer and LinkVideoView. LinkEditFIBView implements ILinkView instead. Every one of them overrides getData returning LinkDataItem and setData taking a LinkDataItem plus a boolean, then casts the item to LinkVO. The split means code that handles these views generically has to know about two interface types for the same role. "InlinePlayerCallback" also describes only the video case. I'll move all five classes onto a single interface, ZoomableBookView. Several of them, such as GlossaryView and InlineVideoPlayer, already track a zoomable flag, so that name probably fits the shared role better. I'll rename the data type to LinkPlacement, since what the views receive is a link positioned on the page.

I could make LinkDropDownViewer and the others implement ILinkView, or keep both interfaces with one extending the other. Either way the misleading name stays in use, so a single rename across every implementer is cleaner. The behaviour of setData doesn't change. The cast to LinkVO still throws if some other LinkPlacement arrives, and the drop-down still parses its options from linkVo right after the cast. Anything else that refers to InlinePlayerCallback, ILinkView or LinkDataItem, such as page layout code, InlineVideoHelper, the LinkVO declaration and the interface files themselves, still needs a look so that nothing is left pointing at the old names. A test should confirm that each of these views is assignable to the one interface, and that getData returns the same LinkVO passed to setData.